Opening the detail screen for a custom (Kuran Elifba) e-book that exists neither on the server nor on the phone crashes the app. It should show nothing: no crash, and no progress indicator left spinning. The regular e-book detail screen already behaves this way for an unknown book.

When the lookup finishes, the code assigns a fresh Ebook and then overwrites it with EbooksManager.getEBook(bookId). That call probably returns null for an unknown id. The next step builds the file path from ebook.getBookId(), so it throws right away. The path also comes from getActivity().getFilesDir(). That is fragile in a callback that can run after the fragment has detached, because getActivity() may be null there.

I'll return early when the lookup gives null, before anything touches the ebook. I'll also build the path from App.getContext() so it no longer depends on the activity. I'm not adding a fallback object, because then the screen would seem to show a book that doesn't exist. I still need to check whether an earlier step has already hidden the progress view. Otherwise the early return would leave the spinner visible. The existing test for a denied permission and an unknown book should also push CustomEBookDetailFragment with id "99", wait for it to settle, and assert that the progress view is GONE.